CategoryFragment's init() sets up the RecyclerView's staggered layout manager through a throwaway local variable and calls setLayoutManager twice with the same instance. The same pattern recurs across several screens. The setup should be a single, direct call with unchanged layout behaviour, so it is easier to read.

In CategoryFragment.init() I declare a local StaggeredGridLayoutManager, assign it a one-span vertical instance, and then pass it to recyclerview.setLayoutManager twice in a row. The second call sets the same manager again. It probably does nothing useful and only makes the code look like it matters. The local is never used again, so I can construct the manager inline in a single setLayoutManager call. I keep the span count of 1, VERTICAL orientation, and the existing Chinese comment on the span argument.

The same redundant-local pattern appears in MyTeamActivity, MyOrderActivity, MyBonusActivity, MessageListActivity, SearchActivity, PayMemberActivity and FirstFragment (which uses 2 spans). I fold each of these the same way. In FirstFragment I also return the HotVedioView directly instead of going through a temporary holder. There is no behaviour change to test. A quick check should confirm that each list still lays out as before.